In the favorites injector component, the local variable that holds the component's `EventBus` is named `sipServiceConfig` in two provider methods: the one that builds the favorites presenter and the one that builds the favorite action. The name suggests a SIP configuration object and misleads anyone reading or debugging the wiring. It should carry a name that matches its type and source. Behaviour must not change.

In both provider methods, the code calls `component.getEventBus()` and stores the result in a local called `sipServiceConfig`. It throws a NullPointerException with the non-@Nullable message if the result is null. It then passes the value on, to `FavoritesPresenterFactory.create` in one method and to `FavoriteActionFactory.create` in the other. The value is plainly an `EventBus`, so the name is wrong and makes the factory calls look as if they receive configuration. Why it got that name is unclear, and it doesn't matter. I'm renaming the local to `eventBus` in both places, the null check, and each factory call argument.

Only the local name changes. The argument order, the null check and its message, and the `injectPresenter` wrapping all stay exactly as they are. The locals are method-scoped, so no other code refers to them and nothing else needs editing. There is no behaviour to test. The existing wiring tests, if any, should still pass, and a compile confirms that every reference was updated.